Picking or taking a head-icon photo reports success even when the image could not be read. If the picked or captured image cannot be opened, the callback still gets result 1 with a path to an empty or missing copy. On Android Q, after the user grants access to a protected image, the copy is never made again, so the grant does nothing. Private copies are named by the thread's CPU clock, so names can repeat and overwrite each other. The file descriptor opened for each copy is never closed. Failures should report result 0, and granted images should copy.

Today copyMediaToPrivateStorage asks getFileDescriptorFromUri for a descriptor. That method calls openFileDescriptor(uri, "r"), takes the raw FileDescriptor out of it and drops the ParcelFileDescriptor. Nothing ever closes it, so every pick or capture leaks one. The copy wraps that descriptor in a FileInputStream. When the descriptor is null, the constructor throws, the catch only prints the trace, and the method still returns the File object. onPhotoPicked and onPhotoTaken then call getAbsolutePath on it and put result 1 into the JSON, whether or not the file holds any bytes.

The naming is a second problem. Both getOutputUri and the private copy use SystemClock.currentThreadTimeMillis. That counts the calling thread's running time, not wall time. It moves slowly and can return the same value for two copies made close together, so one copy can overwrite the other. I'm switching both to System.currentTimeMillis. Names can still collide within the same millisecond, so the tests need a few milliseconds of real time between copies instead of idling the looper.

The Android Q grant flow does not work. When openFileDescriptor throws a RecoverableSecurityException, the code launches the user action's IntentSender under FILE_AUTHORIZATION. The result handler only acts when data != null and copies data.getData(). The grant result does not carry the image uri, so the copy is never retried. I'll keep the uri in a field, mAuthorizeUri, at the moment the exception is caught. The FILE_AUTHORIZATION branch then copies that uri again whenever a result comes back with RESULT_OK, whether or not there is data. It only replaces mUnCropPath when the copy succeeds, so a second failure does not wipe out a path that was already there.

For the descriptor, the simplest fix that keeps the grant handling in one place is to return the ParcelFileDescriptor itself. The copy then reads through ParcelFileDescriptor.AutoCloseInputStream, so the try-with-resources that already closes the streams also closes the descriptor. I could switch to ContentResolver.openInputStream, but then I would have to copy the RecoverableSecurityException handling that getFileDescriptorFromUri already does. A null descriptor still makes the stream constructor throw. Now the catch returns null instead of falling through to the compression step. The output stream is opened after the input, so a null descriptor never creates the target file. A read that fails partway could still leave a partial file in the cache dir, but it is no longer reported.

Callers have to handle null. In onPhotoPicked and onPhotoTaken, mUnCropPath becomes an empty string, and result is 0 when the copy is null, otherwise 1. In the crop path, cropPhoto still runs on the original uri, because the crop reads the picked uri and not the private copy. The copy failing does not stop the crop. Whatever onPhotoCropped reports still needs a look, to see how it treats an empty mUnCropPath. Imports also change: ParcelFileDescriptor replaces SystemClock, and FileDescriptor and FileInputStream are no longer used.

The tests should pin down several things. A normal pick with crop still gives result 1, with the uncropped copy at the original width and the cropped copy at the crop width. A pick without crop, whose media file is gone, reports result 0. The existing flows should sleep a few milliseconds between copies, since names now follow wall-clock milliseconds, and no longer idle the looper. The Q grant path is harder to drive under the test setup, but the flow to check is this: a recoverable exception, then a RESULT_OK grant with no data, and the stored uri gets copied.